The accessors on ParsedToken2 are misnamed. getTokenType returns the sign algorithm, and getCipherText returns the token header that SGN_CKSUM covers. Callers in WrapToken2 and Rc4WrapToken read as if they check token types and pass ciphertext. Rename them so the code says what it means, without changing behaviour.

In WrapToken2.unwrapToken, the value from getTokenType is kept in a local called etype. It is checked against 2 and 5, raising BAD_QOP with STRINGS[15] if it matches neither, and is then passed to selectAlgorithm. The field actually holds the sign algorithm from the token. Next to it, getCipherText hands back the header bytes that, together with the message, the checksum is taken over, as ParsedToken2's own comment says. Those bytes go into the WrapToken constructor beside the trailer. Rc4WrapToken has the same confusion: it compares getTokenType with 4 and builds an error message around "sign algorithm".

I am renaming the field to signAlg, with the accessors getSignAlg and getHeader, and renaming the local in WrapToken2 to match. Keeping the old names and only adding comments would leave every call site misleading. This is purely a rename, so the values, the accepted sets (2 and 5 here, 4 for RC4) and the error codes all stay the same. Any other callers of the old accessors need updating too. The existing wrap and unwrap round-trip tests should still pass, along with the BAD_QOP rejection of an unsupported sign algorithm.